The playlist import code is hard to follow because its names don't match what they hold. The selected platform on PlaylistDetailFragment is stored in a field called spanCount, and the platform's display name in defaultName. In the import coroutine, the fragment is aliased as PlaylistImportViewModel, and the refresh and error tasks are aliased as ImportEmptyBlock and ImportErrorBlock. Readers reasonably assume a grid column count and a view model. The names should reflect that this is the chosen platform number and name on the playlist detail fragment. Behaviour, including the "platform_id" source key, stays the same.

In the import branch of this continuation (case 17), the receiver is cast to something imported as PlaylistImportViewModel, which is really PlaylistDetailFragment. Its spanCount is read twice: once as the platform argument to NativeLib.getPlaylist, and once to build the "${spanCount}_$id" source key passed to PlaylistStore.createPlaylist. If the lookup returns null or an empty song list, the code switches to Main with ImportEmptyBlock, which is actually PlaylistRefreshTask. An exception goes to ImportErrorBlock, which is PlaylistErrorTask. The logic is sound, but every name points the wrong way. Elsewhere, PlatformSelectListener writes the dropdown index into spanCount, with a comment saying the index is the platform number. MultiActionClickListener falls back to it for songs whose platform is -1. So the field is a platform id, not a layout setting.

I'll rename the fields on PlaylistDetailFragment: spanCount becomes platformId and defaultName becomes platformName. I'll also drop the import aliases so the real class names appear at the use sites. I'm renaming the field itself rather than adding a clearer accessor beside the old one. With a second name for the same value, the next reader would still stumble on spanCount in the Java listeners. The field is @JvmField, so Java callers touch it directly, and a plain rename keeps those call sites simple. Inside the continuation, the local archiveViewModel becomes playlistFragment, since it is a fragment and nothing about it is an archive.

The values must stay exactly as they are. The default of 1 and the default name string are unchanged. The source key still joins platform and id with an underscore, so platform 2 and id 123 still give "2_123". That matters because existing stored playlists are probably keyed that way. The label transitions stay the same: 1 for success, 2 for the empty result, 3 for the error path. The empty-and-null handling and the "导入歌单" fallback title also stay untouched.

Every reader of the field has to follow the rename: SourceActionListener and h_2 (both pass it to PlayerViewModel.playSongList), MultiActionClickListener, PlatformSelectListener, and PlaylistScreenFactory, which restores the dropdown text from defaultName. Since both fields are @JvmField, any reference I miss shows up as a compile error, not a silent break. I should still grep for spanCount in case an unrelated class has its own field of that name, so I don't rename the wrong one.

Tests should pin down the behaviour the rename must not disturb. Picking platform index i in the dropdown must lead getPlaylist to receive i. The created playlist's source key must read "i_id". The -1 download fallback must use the selected platform. An empty or null result must create no playlist and must go down the refresh path.